The members-injector classes, including BarcodeScannerManager_MembersInjector, have static field-injection setters that carry no record of which field each one writes. Each setter should carry that target field's fully qualified name, so tooling can map setters to fields without guessing from method names.

Today BarcodeScannerManager_MembersInjector has one static setter, injectExceptionLogger. It assigns instance.exceptionLogger directly, and the doc comment says this is why the field must be reachable from this package. The only link between the method and the field is the naming convention. Anything that has to map injector methods to fields, such as a check for leftover or stale setters, would have to parse method names. That breaks as soon as names differ or qualifiers get involved.

Dagger's dagger.internal.InjectedFieldSignature annotation records the field as a fully qualified string. Here that string is "com.telsavik.airtable.activity.detail.barcode.BarcodeScannerManager.exceptionLogger". I prefer it to a comment or a custom annotation because tools that read Dagger's metadata already know it. The method body stays the same, and so does the MembersInjector import. The same annotation goes on every inject method in the other injectors: DebugSettingsActivity, LoginActivity and WebViewActivity. In WebViewActivity the annotation sits alongside the existing @MainThreadScheduler qualifier rather than replacing it. A test should check that each setter's annotation string matches the field it assigns.